The gateway screen keeps doing work it should do only once. Each time the job thread is started, the previous worker thread is left running, so handler threads pile up. The device-events request ("^") goes out again on every incoming data callback instead of just the first. When login or connect fails several times in quick succession, more retries are launched than the intended limit of three, because the counter is not updated until a retry has already slept and sent. Each of these should happen at most as often as intended: one worker thread, one events request, three retries per run of failures.

Today startJobThread builds a new GatewayHandlerThread and starts it without touching whatever jobThread already holds, so a second call leaks the old thread and both keep consuming work. There is probably already a quitJobThread helper used elsewhere in teardown; calling it first in startJobThread is the smallest fix and keeps a single owner for the thread. I still need to check that quitJobThread copes with a null jobThread, since the first start has none. In the data path, the guard on eventsSet sends the "^" request but nothing ever sets the flag to true, so the guard never trips. Setting it right after the send makes it a one-time action, as the log line "DEVICE EVENTS SET READ" suggests.

The retry bug is about ordering. On a failed login or connect result, the callback checks fragment.retryCount < 3 and spawns a thread running retryLogin or retryConnect. Those methods sleep and only in their finally block resend and do retryCount += 1. So any failure arriving during that sleep sees the old count and spawns yet another thread, and the "at most three retries" promised in the comment doesn't hold. I want the increment to happen at the moment the decision is made, in the same block as the check, and I'll drop the increment from both finally blocks so nothing counts twice. I'll wrap the check-and-increment in a synchronized block so two callbacks can't both pass the test before either updates the counter. The lock is the callback object; that works as long as one callback instance handles these results, which I should confirm.

Behaviour that stays: a successful result still resets retryCount to 0, reaching 3 still resets it to 0 without sending, and an interrupted sleep still resends in finally. The only difference is that the retry is counted when scheduled, not when sent.

Tests should check that calling startJobThread twice leaves exactly one live worker, that several data callbacks produce a single events request, and that a burst of failed login or connect results, delivered faster than the retry sleep, starts no more than three retry threads before the counter resets.